When a pharmacy refill request for an eRx 2017 patient is approved, the medication sent back to the pharmacy should describe the patient's current prescription exactly as the Current Rx section shows it. That means route and frequency too, not only quantity and days supply. Today it sends the medication's own defaults, such as "Orally" and "once a day", which can contradict what the patient actually takes.

When the refill screen is approved after the user answers Yes to take the matched current lisinopril, the medToPharmacy object already carries the quantity ("60") and days supply ("60 days") from the patient's stored prescription. Route and frequency, however, probably still come from the medication record, so the pharmacy receives "Orally" and "once a day" even when the stored prescription differs. The cause is likely that only some of the Current Rx fields are copied into the approval payload. I want the same source that fills the Current Rx display to supply all four fields, so what the user sees matches what is sent. I don't want a second lookup that could drift from the display.

For the test, I change the stored prescription row (rxId 1) to a Route of "Sublingual" before opening request 8004. I then assert that the sent route is "Sublingual" and the frequency is "twice a day". Both differ from the medication's defaults, so the test fails if the defaults leak through. The existing quantity and days assertions stay. I still need to check how an empty stored route or frequency should fall back.